Several public names in the animal sounds screens are misspelled, and the tests have to use those misspellings too. AnimalsActivity exposes its page flipper as `fliperView`. SoundActivity calls the sea category's image and text `seeAnimalImage` and `seeAnimalText`, and its click handlers say "See" where they mean "Sea". A few private helpers have similar typos. Anyone reading the tests or the activities trips over these names, and they spread each time new code touches them. The fields, handlers and helpers should be spelled correctly everywhere. Behaviour must not change at all, and the existing tests should pass exactly as before with the new names.

AnimalsActivity binds the ViewFlipper at R.id.flip_view into a public field called `fliperView`. It hides that view while loading or offline and shows it once a non-empty list arrives. It also has a private `listners()` method, which sets up the swipe gesture, and a private `loadInterStatialAds()` method. SoundActivity binds `iv_see_animal` and `tv_see_animal` into `seeAnimalImage` and `seeAnimalText`, and the sea card and button call `onClickSeeAnimal` and `onClickButtonSeeAnimals`. None of these spellings means anything. They are just typos that have spread into the public surface, and the test class depends on them directly.

The fix is a straight rename that changes no behaviour. I rename `fliperView` to `flipperView`, `listners` to `listeners`, `loadInterStatialAds` to `loadInterstitialAds`, and the "see" animal fields and handlers to "sea". I also correct the `loadStaticBanenrAds()` mention in a comment in SoundActivity's `init()`.

I could rename the layout ids `iv_see_animal`, `tv_see_animal`, `cv_see_animal` and `button_see_animals` as well. I leave them as they are. Renaming them would mean editing layout XML and every R reference, which is a bigger change with more chance of breaking something, and ids are not what callers read. The Java names are what show up in code and tests.

SoundActivity_ViewBinding is the piece most likely to break. Its method names live inside string literals used for error messages, and its `target.onClick...()` calls must match the activity's methods exactly. I update `viewCvSeeAnimal` and `viewButtonSeeAnimals`, the field strings passed to findRequiredViewAsType, the "method 'onClickSeeAnimal'" texts, and the unbind section that nulls out the fields. The binding already names the card field `seaAnimal`, so that one stays. The `@OnClick` methods in SoundActivity need the same new names, or the binding won't compile. I'll also search the project for any other reference to `fliperView`, `seeAnimalImage` or the old method names. Other files probably use `fliperView` inside AnimalsActivity's flipper-content code, and the compiler will catch any I miss.

The risk is low because every reference is checked at compile time, apart from the strings in the binding messages. Those only matter when a view is missing or has the wrong type, but they should still match the real field names so any error message points to the right place.

In the test class, I switch `seeAnimalImage` to `seaAnimalImage` in the card-image array of `categoriesComeFromTheApiThenTheCacheAndCardsOpenTheirSlug`, and every `fliperView` to `flipperView` in the farm flow and in `pagesSplitByFourTitlesFollowTheSlugAndUnknownCardsOpenNothing`. The assertions stay as they are, because that is how I know the rename changed nothing: the "/api/v1/mobile/animal-sound/animal-list?slug=farm" request, the "FARM ANIMALS" title, two pages for farm and one for sea with Crab in tv_text4, the displayed-child index after button clicks and swipes, the INVISIBLE state of previous and next at the edges, and the horse extras. If all of that still passes against the renamed fields, the binding and listeners are wired the same way as before.